The text-field color type that CampusUtils.applyTextStyleColor takes and returns has a meaningless name, id5, so anyone reading or calling this helper cannot tell what it works on. It should carry a descriptive name everywhere it is used, with behavior unchanged.

applyTextStyleColor takes a set of text-field colors and returns a copy from the static copy helper b. The copy uses a 0.035-alpha tint of the composer's current color from em0.a, makes three other slots cl0.g, passes null for one argument, and passes the mask -241. The logic is fine. The problem is the type name id5, which says nothing, while the values it holds are clearly the colors of a text field. I am renaming the class to TextFieldColorSet and not adding a wrapper or type alias, because a second name would leave the unclear one in use.

This is a rename only. The tint, the transparent slots, the null argument and the -241 mask all stay exactly as they are. Every other place that uses id5 or calls its copy helper b probably needs the same update, along with the class declaration itself. A test only needs to confirm that the project still compiles and that the returned colors match what the code produced before the rename.